The ad SDK's entry-point class and its members have meaningless names. Examples are YogaCallerShipment.HallNearbyCoercing for starting the SDK and FailSomaliOfficial for both a media scale-type field and an "is initialized" check. That makes call sites in the app and tests hard to read and easy to misuse. The SDK's public settings and startup calls should have names that say what they do. Behaviour stays the same.

Today the SDK state class YogaCallerShipment holds static fields and setters under unrelated names. EmailStepperEstablishment is the config key, and it is also a setter for the cache flag. MileHockeyCertificate is the debug-log flag and also the native-ad options setter. FailSomaliOfficial is both the media scale type and the initialized query. One Kotlin file already works around this by importing the class under the alias TelsavioSdk. I'm renaming the class to TelsavioSdk and giving each member a descriptive name: adConfigKey, mediaScaleType, debugLogEnabled, setConfigKey, setNativeAdOptions, setDebugLog, setAdCacheEnabled, setSpecialCountry, init and isInitialized. The method bodies stay as they are. Adding readable wrappers beside the old names would leave the clashing overloads in place, so a plain rename is cleaner.

Every caller has to move with it. That covers AdSdk's configure and init paths, AdmobNativeAdObject's scale type, AdmobNativePlatform's adChoicesPlacement, BannerAd's init guard, and the Robolectric tests that start the SDK, this slot-rules test among them. InterstitialShowRulesTest still writes YogaCallerShipment.BuyMasterMacedonian. That reference needs a look, because after the rename it probably no longer resolves, or it belongs to a different class. The existing tests should pass unchanged once only the call names change. The ones that matter most are the ad loads from the served config, native placement in containers, and the full-screen and interstitial rules, since they check that init still sets the application, the special-country flag and the initialized state.